Tapping a feature in the features list adds it to the app at the wrong position. The tap asks the server for the app's current feature positions, but it goes on to add the feature before the answer arrives, so the new position comes from whatever was known beforehand. When the positions request fails, the feature is still added using that stale value. A tapped feature should land right after the last position the server reports, and nothing should be added when the positions cannot be read. Otherwise features pile up at clashing or wrong positions.

Right now `_lsfeatures_itemclick` is a plain sub. It splits the tapped value, which has the form "name:iconid;optionid", and stores the part after the colon in the main page's `_optiondesign`. It then calls `_checkpositions()`, increments `_position` and calls `_addfeature` with the swapped icon and option indexes. The trouble is that `_checkpositions` only creates `ResumableSub_checkpositionas` and resumes it. The sub returns as soon as the download has started, so the increment and `_addfeature` run against the old `_position` before the server has answered. At the end of that resumable sub there is a two-second `Sleep` after `_j._release()`, and nothing follows it. The caller therefore has nothing to wait on and no way to learn whether the request succeeded.

The cause is that the caller does not wait for the positions request. I want the click handler to suspend until the request has finished, and I want the request to report its outcome. So `_checkpositions` should hand back a `ResumableSubWrapper` around the rsub it creates. The click handler becomes a resumable sub of its own that does a `WaitFor("complete", …)` on that wrapper. In the positions sub, the step after the sleep should end with `ReturnFromResumableSub(this, _j._success)` in place of the bare break. The handler reads the Boolean from `result[0]`, and only when it is true does it increment `parent._position` and call `parent._addfeature`. The parsing of `_optiondesign` and the index swap stay exactly as they are.

I could poll `_position` or move the add into the end of the positions sub, but that would tie the positions reader to one caller. Returning a value through the framework's wait-for mechanism keeps `_checkpositions` reusable. It also matches how the other resumable subs in the project already use `WaitFor` on jobs. The handler's return type goes from String to void, because it now only starts its resumable sub. I still need to check that the list's event dispatch doesn't rely on the String it used to return. Any other callers of `_checkpositions` can ignore the returned wrapper, but that needs a look too.

Edge cases. If the positions request fails, `_positionsread` is false, `_position` is left alone and no add request goes out. The feature is added only after the two-second pause, because the return comes after the sleep. That delay is now visible to the user. I'm leaving the sleep in place, since this task is about ordering. The handler's local fields live on the rsub instance, so `_feature` and `_value` survive the suspension. A second tap while one is pending starts its own rsub. Both would then read positions and increment the shared `_position`, so they could end up on the same value. I'm not addressing that here.

Another class has the same pattern of adding a feature after a positions read even when the job failed. There the add call gets guarded by `_j._success`, and the stale comment about using `featureposition` after a failure gets corrected. Alongside it, the create-app handling now treats a "success" value other than 1 as an error, and the login requests move their credentials into the post body. Those changes go together with this one.

A test should have the backend answer the positions request with a known last position, tap a feature, and advance the main looper past the two-second pause. It should then check that the add-feature request carries the server's position plus one and the swapped icon and option ids. A second case should make the positions request fail and assert that no add-feature request is ever made.